The adapter behind the sticker category grid is named StickersAdapter, which sounds like it lists stickers rather than categories. It sits close to StickerAdapter, which shows the stickers inside one category. Give it a name that says it lists categories, so the two are not mixed up.

StickersFragment loads sticker categories over the network. It binds them with StickersAdapter and implements its AdapterCallback. When a category is clicked, that adapter writes the category's items into its static selectedList. StickerCategoryFragment reads that list to build a StickerAdapter in a three-column grid. The problem is only naming. StickersAdapter and StickerAdapter differ by one letter yet do different jobs, so readers and autocomplete mix them up. I'll rename the category adapter to StickerCategoryAdapter to match the StickerCategory items it holds. Renaming StickerAdapter instead would touch the per-sticker side and leave the confusing plural in place.

The rename covers the class, its constructor, and the generic type of its view holder. Every reference also has to follow. StickersFragment implements the nested AdapterCallback and constructs the adapter. StickerCategoryFragment reads the static selectedList through the old class name, and a comment there names it too. Behaviour should stay exactly the same. Other references, such as layouts or proguard rules, still need a search. Compiling the project is the main check. A quick run should confirm that picking a category still fills the sticker grid.